On the voice changer detail page, the user picks a send delay from the delay options ("无延迟", "5秒" and so on). When they tap send, the generated voice does not honour that choice. Playback in the target app starts after some delay decided elsewhere. The delay the user selects on the detail page should be the one applied when the audio plays after switching apps.

Today VoiceChangerDetailActivity passes only the context, the generated voice URL and, on one path, the target package name to VoiceChangerSendPlaybackManager.prepare. When the target app comes to the foreground, the manager starts VoiceChangerPlaybackService with sendDelayMillis(). So whatever is highlighted in delayAdapter never reaches the service. I'll have the manager take a delay in prepare and store it next to pendingUrl, then use that stored value when it starts the service. The parameter defaults to sendDelayMillis() so any other callers probably keep their current behaviour. The existing callers still need a check.

Both send paths in the activity need the value: the one that passes null for the package and the one that launches the target app. I'll add a small helper that maps delayAdapter.selectedPosition into delayOptions with getOrNull, falls back to 0 when nothing valid is selected, and converts seconds to milliseconds. The test should select "5秒", tap send, and assert that the playback service intent carries 5000 in extra_delay_millis.